Several onActivityResult handlers and setResult calls, including the goal-screen result check in LearnGoalFragment, compare against or pass the bare literal -1 for a successful activity result. Readers have to rely on a comment or on knowing what -1 means. The wanted outcome is that these places name Activity.RESULT_OK directly, so the intent is obvious and the behaviour stays exactly the same.

In LearnGoalFragment.onActivityResult, a comment explains that -1 is Activity.RESULT_OK. The branch reloads the chapter through ChapterViewModel.loadChapter when resultCode is -1 and requestCode is 202. Any other combination goes to super.onActivityResult. The condition is correct, but the magic number hides what it means. RESULT_OK is -1, so comparing against the constant is the same at runtime. A cancelled result (0) or a different request code still falls through to super. The patch-dispatch wrapper around it stays as it is.

A fragment does not inherit RESULT_OK the way Activity subclasses do, so I have to import android.app.Activity and qualify the constant. In the activities I can use the bare inherited RESULT_OK. I'll change the same pattern across the other fragments and activities so it is consistent. A test should confirm that request 202 with RESULT_OK reloads, and that a cancelled result or another request code delegates to super.